The login and registration activities that show a captcha store that dialog in fields named loadingDialog or progressDialog. In one method, a parameter named errorDetails actually carries a form id. These names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

In this activity, showCaptchaDialog dismisses any existing dialog held in the field loadingDialog. It then stores the result of CaptchaDialog.show(activity, true, retBitmap, formId) in that same field. The field only ever holds a CaptchaDialog, never a loading spinner, so the name suggests the wrong kind of UI. The same pattern is copied across LoginVerify2Activity, LoginBysms1Activity and RegistStep1Activity. RegistStep1Activity names the field progressDialog and names the form-id parameter errorDetails, which is even more confusing.

I'll rename the field to captchaDialog in every one of these activities. Each method keeps the same statements in the same order: the null check, the dismiss, and the reassignment. I prefer a rename over folding the logic into a shared helper in BaseActivity, because that would touch more code than the naming problem needs. I still need to check for other references to the old field names outside showCaptchaDialog, and update the doc comment in LoginBysms1Activity. No new test is needed. The existing flow should still dismiss the previous captcha before it shows a new one.